The BD report's cross dimer columns come out misaligned for the 3'-end/internal pair. For every other pair, a "not available" placeholder goes in only when the pair's first entry is written, but this pair doesn't follow that rule. The report should treat this pair the same way so columns line up.

In BDReportAdapter, when a parameter's name matches the CDIMER_3END_LBL label, the code adds NOT_AVAILABLE to the headers, units and values1 of returnTable. Today it does this only when getCD3EndIndex() and getCDInternalIndex() are both already set, meaning not -1. Its own comment admits this differs from the other five pairs, which add the placeholder only for the first entry of a pair. So for this pair the placeholder either never appears, or appears late, after both indexes are filled. The columns for this pair then drift out of step with the rest of the table.

I'm flipping both comparisons to == -1, so the placeholder is added only when neither index is set yet. That matches the other branches exactly, and I'm not writing new logic that behaves differently. The comment gets rewritten to say the pair now behaves like the others. The rest of the block is probably unchanged, but I still need to check it. A test should feed a 3'-end cross dimer parameter first and then an internal one, and check that exactly one placeholder lands at the expected position. It should also cover the reverse order.